In the Ausgabepapiere panel, the ausgabepapiere field is never set when the panel builds its components, so fillWith and getInput rely on some other code assigning it. The panel's own table should back that field, so filling the list and reading the selection actually work.

Right now initComponents creates the table through newTable(1,5,initColumns()) and stores it only in controlBox. The protected ausgabepapiere field is declared as MsList and is never assigned here. The existing comment already notes that fillWith and getInput therefore depend on it being set somewhere else, so unless something else sets it they probably work on null. The cleanest fix is to change the field's type to MsTable, since that is what newTable gives back, and to assign it from controlBox right after the table is created. That way both names refer to one object, and singleSelection applies to both. I keep controlBox as the primary reference rather than dropping it, because the base class probably uses it.

The MsList import becomes unused and gets replaced by MsTable. Any subclass or caller that treats ausgabepapiere as an MsList still needs a look. A test should build the panel, call initComponents, and check that ausgabepapiere is the same object as controlBox and is not null. It should also check that fillWith followed by getInput returns the single selected paper.